The session-opening operation refers to its reactive types, its dependency-injection annotation and its JSON mapper through short, unclear names like `w_2`, `A_2`, `p_2`, `x_2`, `se.a_2` and `e_2`. Reading or changing the flow means guessing what each name stands for, and the injection wiring is hard to follow. It should use the real RxJava, javax.inject and Gson types under their proper names, consistent with the neighbouring network, session-token and BLE classes. Behaviour must not change: the same results, errors and short-circuits as today.

Today `OpenSessionOperation.execute` returns a `w_2<OpenSessionResult>`. It builds that with `w_2.C(...)` for immediate values, `w_2.k(emitter -> ...)` for emitter-driven work and `w_2.u(...)` for errors. The helpers passed to `.x(...)` return the raw `A_2`. The key-file check starts from `p_2.a0(KeyFile.values())`. The emitters are typed `x_2`, the constructor is marked `@a_2` from `se`, and JSON is handled by `new e_2()` with `.j(json, Class)`. None of these names say what they are, which is the whole problem: the logic is fine, but the file reads like a puzzle.

From how they are used, the mapping is fairly clear. `w_2` behaves as RxJava's `Single`: it has a just-like `C`, an emitter-based `k` and an error-producing `u`. `A_2` is what a flat-mapping function hands back, so it is `SingleSource`. `p_2` builds a stream from an array, so it is `Observable`, and `x_2` is the matching `SingleEmitter`. The constructor annotation is `javax.inject.Inject`. That agrees with the sibling `NetworkRestClient`, where the same `se` package also supplies `Named`. `e_2` is Gson's `Gson`, which fits the `JsonSyntaxException` catches already imported from `com.google.gson`.

I am limiting this step to type names and imports. I am leaving the method calls (`C`, `k`, `x`, `D`, `K`, `J`, `Y`, `R0`, `i0`, `j`) as they are. Renaming those would touch every chain. It would also need checking against the exact library version on the build path, and it would mix a naming cleanup with something that could subtly change operator choice. Swapping only the declared types keeps every expression resolving to the same member. I also keep `SingleSource` raw wherever `A_2` was raw, such as in `handleParsedToken`, `decryptPayload`, `wrapDecryptError` and `handleVerifiedToken`. Adding generics there could surface unchecked-conversion errors that have nothing to do with this cleanup. Generic positions stay generic: `x_2<String>` in `readFileAsync` becomes `SingleEmitter<String>`, while `parseSessionToken` keeps a raw emitter.

Behaviour has to be identical, so I need to watch a few paths. A second open still returns `ALREADY_OPEN` before the token is parsed. Parse problems still arrive as result values paired with a null token. A failed signature result still maps to `INVALID_SIGNATURE`. Decryption failures other than malformed JSON still become `AccessDeniedException`, and malformed JSON still yields an empty body. Unknown inner token versions still give `Maybe.empty()`. Missing or empty key files still fail with `KeyStoreException`. None of these conditions is touched; only the declared types around them change.

Since `execute` overrides `BaseOperation`, the base class probably has to declare `Single` as well, or the override will no longer match. That needs a look. The same mapping has to be applied consistently across the classes that share these names. `NetworkRestClient` returns the same `Single` type from its `RestApi` methods, `GetSessionTokenCommand` uses `SingleSource` and `Single.C`, and `BleScanner` uses the same injection annotation. Mixing old and new names between files would break the types that flow from `restApi` and `securityController` into this operation. Any Dagger modules that reference these constructors should keep working once `@Inject` is the real annotation, but I will still check them.

A test should pin down that the operation compiles and that the injector can still construct it. It should also cover the observable results: `ALREADY_OPEN` when the session flag is set, the unchanged result for a token whose outer version is not "1", `INVALID_SIGNATURE` when verification reports false, and `KeyStoreException` for an empty key file. If these pass before and after, the renaming has not changed what callers see.